On the video result screen, the seek bar behaves wrongly. Right after the video is prepared, its maximum is a tenth of the video's length, so thumb positions and drags do not match the real position. After the user leaves and returns, playback resumes, but the seek bar and time label stay frozen. The tooltip text also does not come out white. The seek bar should always use the video's true length and keep moving after a resume, and the tooltip should show white text.

In the prepared listener, VideoActivity sets the seek bar max to videoView.duration / 10. The progress runnable probably writes currentPosition in milliseconds. The sibling activities work this way too: their polling loop later resets max to the full duration. Until that happens, the bar's scale is wrong, so a seek or drag made before the loop runs lands at the wrong place. I will set max to the full duration at prepare time. That is better than dividing progress by 10 everywhere, because currentPosition can then go straight into progress. When the activity resumes with lastProgress > 0, it seeks and calls start(), but nothing restarts progressRunnable. I will remove any pending copy first, so I don't end up with two loops, and then post the runnable again with a short delay. The tooltip calls setTextColor(R.color.white), which passes a resource id as if it were a colour value. I will use setTextColorResource instead.

The same three fixes belong in VideoAudioActivity and VideoTextAudioActivity. The test helper should no longer need to play and pause to fix the scale. Tests should check that seek bar max equals the 5000 ms duration right after prepare, that progress moves again after a stop and resume, and that the tooltip text is white.